ScreenContentLambda still carries the body for selector 13, a bottom sheet's default content that nothing in the program builds. It clutters a lambda meant for live screens. The unused body should sit with the other unbuilt bodies, kept exactly as it is today.

Right now ScreenContentLambda's switch handles selector 13. If the low two bits of arg2 equal 2 and the composer is skipping, it skips to the group end. Otherwise it takes the r2_2.a_3 defaults and a TextStyle2 from V2_2.a with TypographyKeys.DEFAULT, then calls the defaults with first cast to SheetContent, second cast to k4_2, and the fixed flags 12583350 and 96. Nothing builds this selector, so the body is dead weight there. I'll move it unchanged into UnbuiltScreenContentLambda as its own case 13, placed between cases 12 and 14 so the ordering holds. The skip mask stays 3 and is not changed to 0xb, and every argument stays as it is.

In ScreenContentLambda I leave a short comment where the case sat, so a reader knows where it went. I also drop the imports only it used: TextStyle2, V2_2, k4_2, r2_2, TypographyKeys and SheetContent. TernaryFunction still needs to be imported. The unbuilt class probably needs those imports added, which I still need to check. A test should confirm that invoking selector 13 on the unbuilt lambda makes the same defaults call as before.